Many of our activities use the same pair of private method names, initCoverLayout and ensureCoverLayout, for work that has nothing to do with a cover layout. Depending on the screen, these methods inflate a ListView header, bind data, set a font, load settings, or set up a list. A reader can't tell what onCreate does without opening each method. Each activity's setup steps should have names that say what they do. Behaviour must stay exactly the same.

In the follow-record detail activity, the method now called initCoverLayout inflates crm_follow_up_header with no parent, because the ListView becomes its parent through addHeaderView. The method called ensureCoverLayout fills that header from commentModel: the sender's name, avatar, and so on. It runs in two places. One is right away, when onCreate already has a model and takes commentId from it. The other is inside the detail callback's onSuccess, after the fresh model is assigned and before loadComments. Both names are misleading, so I'll rename them initHeaderView and bindComment and update the onCreate call and the two bindComment call sites.

This is a pure rename. I'm not merging or reordering anything, because order matters: the header has to exist before binding, and comments load only after the detail succeeds. The same pair of names shows up in several other activities with unrelated meanings, so each one gets its own descriptive name rather than a single shared one. Some search screens call ensureCoverLayout from inside initCoverLayout, so that nesting has to be renamed along with them. There's no new logic to test. The compiler catches any missed reference, and a quick manual check that the detail screen still shows the header and comments is enough.